The user and list beans are moving their fields to capitalised names such as PhotoURL, ByName and NickName, like DOName and DPName already are. The master-collect user detail screen still reads the old photoURL, so it no longer builds and the avatar would be lost.

This activity reads the user's photo URL from userBean in two places. The goods-list callback passes userBean?.photoURL into MasterCollectGoodsOrderBean.fromDecorationsGoodsItemBean for each item. The header update reads user.photoURL, turns it into a full address with fullImageUrl, and passes that to loadAvatar. The bean now exposes the field as PhotoURL, so both reads must follow. The rename probably aligns the properties with the keys the response uses. Another option is to keep camelCase and annotate each field with its serialized name. But the project already names fields in capitals, such as DOName and DPName, so I follow that style and do not add a mapping layer.

Behaviour should not change. A null PhotoURL still passes null to the goods mapping. In the header, null is passed to loadAvatar without calling fullImageUrl. The header still returns early when there is no user. I still need to check whether displayName() reads any renamed fields. The adapters, item views and chat views that read the same fields are being updated at the same time. A test should parse a user payload and confirm that PhotoURL is filled. It should also check that the header avatar and each goods item receive that URL.